The withdrawal screen needs two fixes. First, it should honour the maximum withdrawal amount set in the server config as `withdrawal_coin_max`. A request above that limit should be refused with the toast "Maximum Withdraw amount 500." (using the configured value). Second, if the server fails while submitting a withdrawal or loading the user's data, the user should see "Server error". The loading dialog should then close and the screen should stay open. Today users can end up stuck or see limits ignored.

In WithdrawActivity I need to check two paths: how the amount entered in the request dialog is validated, and what the network callbacks do on failure. The config already carries `withdrawal_coin_max`. My guess is that the activity either never reads it or reads it without comparing the amount against it. The failure branches of the withdraw submit and of `getUserData` probably don't dismiss the progress dialog and may not surface a message. That would leave a spinner over the screen. I also want to be sure a failed submit doesn't fall through to whatever finishes the activity after a successful withdrawal.

I plan to read the maximum from the same config the minimum comes from, and check it before any request is sent. The refusal message should be built from the configured number rather than a hardcoded one. For errors, each failure callback should hide the loader and show "Server error". A single shared error handler is tempting, but these callbacks sit in different flows, and keeping each one explicit makes it obvious that loading ends on every path. The same gap probably exists on the add-money, bank-details and registration screens, so those deserve a look alongside this one.

The test sets `withdrawal_coin_max` to "500" in the TestServer config and requests 600, expecting the maximum toast. It then nulls the users table to force server errors. It requests 150, picks `rbBank` and taps `tv_ok`, waits for "Server error", and asserts that the latest dialog is not showing and the activity is not finishing. Finally it calls `getUserData` directly and expects the same toast with the loader dismissed.